The ad layer, including DownloadTaskRunner and DownloadFacade, needs to read an ad download task through DownloadTaskInfo under the ad model's own names: key, download url, log extra, event tag, extras, ad flag, version code and name, model type, app name and icon, original mime type and patch state. Today UpdateRequest exposes only its own field names, so values converted into it cannot be read back under those names. Callers also need a way to ask for a single-connection download when they build a request, and the request must report that choice.

Right now DownloadTaskInfo offers accessors such as getChannel, getSource and getTags, and UpdateRequest implements them over its own fields. UpdateRequest already has setDownloadPath, but the interface does not declare it. The ad layer needs the ad model's vocabulary. From what I understand, DownloadInfoImpl.toEventModel writes each ad value into an existing UpdateRequest field. The key and download url are probably in packageName, the log extra in channel, the extra value in downloadedSize, extras in meta, the ad flag in resumable, the version code in priority, and so on. So the values are stored, but nothing can read them back under the names the ad layer uses.

I will declare those names on DownloadTaskInfo and have UpdateRequest answer each one from the field that toEventModel writes to. The fields already exist, so I could add a new field for every ad value, but that would store the same data twice and put it out of step with the conversion. Reading the existing fields keeps one source of truth. getKey and getDownloadUrl both return packageName, and getLogExtra and getEventTag both return channel, so the event tag tracks the log extra whose req_id files the click events. isPatchApplyHandled has no field of its own, so I will derive it from isCompleted(). setDownloadPath joins the interface and takes @Override. Force-single-connection is a genuinely new setting. It needs a field on the request and on the builder, a builder method to set it, and it is copied in the private constructor. If a builder never sets it, it stays false. getExtras passes meta straight through, so it can return null when no meta was set.

Widening these interfaces forces every implementor to follow. PackageInfo2 gains the event-config names, and UpdatePackage and TaskInfoImpl implement them. TaskConfig gains the controller names, and UpdateConfig and TaskConfigStub implement them. I still need to check whether any other DownloadTaskInfo implementations exist elsewhere in the project, because each one will need the new methods.

A test should build an UpdateRequest with different values in packageName, channel, downloadedSize, meta, resumable, priority, label, retryLimit, targetPath, deviceId and authToken. It should then assert that each ad accessor returns its mapped field. It should check that isPatchApplyHandled follows isCompleted(), and that isForceSingleConnection is false by default and true once the builder sets it. A round trip through DownloadInfoImpl.toEventModel and back through these accessors would best pin down the mapping.